Several view-binding classes across the modules (main, contacts, conversation, meetingkit, ultracalendar, ultrameeting, common business) fail to build. They refer to layout and id resources through names like `R$layout` and `R$id`, imported from each module's package, and these do not resolve as ordinary Java source. The bindings should refer to their module's generated resources in the normal way, so the modules compile again and inflation and binding find the right layouts and views.

In PowerLimitBaseDialogBinding, `inflate` passes `R$layout.power_limit_base_dialog` to the inflater. `bind` walks through `R$id.dialog_btn_cancel`, `dialog_btn_ok`, `dialog_content`, `dialog_title` and `linearLayout`, storing each in a local `int id` so that a missing view can be reported by name. The imports `com.qualatec.im.main.R$id` and `R$layout` name top-level classes with a dollar in them. It is unclear why they are written that way, but the compiler treats them as separate classes. The resource constants actually live in the nested classes `layout` and `id` of the module's `R`, so none of these references resolve.

One fix would be to import the nested classes `R.layout` and `R.id` and write `id.dialog_title`. That collides with the local variable `id` in `bind`, which would obscure the class name. The cleaner choice is to import the module's `R` and qualify every use as `R.layout.…` or `R.id.…`. This also matches how Android code normally reads. Everything else stays as it is: the labelled `missingId` block, the detached inflate followed by an explicit `addView`, and the field names.

The same problem appears in the other binding classes. Each needs its own module's `R`: `com.qualatec.contacts.R`, `com.qualatec.im.conversation.R`, `com.qualatec.im.conversation.restructure.R`, `com.qualatec.rtc.meetingkit.R`, and so on. Importing the wrong package's `R` would compile only if the same names happen to exist there. More files probably share this pattern, so I should search for the dollar form across the project. For a check, the modules must compile. Then inflating PowerLimitBaseDialogBinding should bind all five views, and a layout that lacks one of them should still fail with that view's resource name.